The constants in the `Constant` object use mixed camelCase names such as `authKry`, `driverMobileNo`, `serviceType` and `bagPack`. That breaks the Kotlin style convention for constants and reads inconsistently across the app. The constants should follow the upper-snake-case convention, and every caller should keep compiling and behaving exactly as before.

The request interceptor builds each outgoing request from the original. It adds an Authorization header from the stored auth key and a userName header from the stored driver mobile number, both looked up through `PreferenceHelper`. Content-Type and x-api-key headers are added as well. The lookups use `Constant.authKry` and `Constant.driverMobileNo`. Once those names become `AUTH_KRY` and `DRIVER_MOBILE_NO`, this file has to follow, or it stops compiling. I keep the misspelled "Kry" and only change the casing, so this stays a pure rename. The same references run through the data provider builders, the checkout fragment, the video adapter and the login activity. All of them move together.

The thing to protect is the preference key strings and JSON values themselves. Only the Kotlin identifiers change, so stored logins and the "serviceType" field the service reads stay the same. A test should check that the interceptor still sends the same Authorization and userName header values for a given stored token and mobile number.